The download service has a few locals and a method whose names mislead readers or break Java naming conventions. A variable holding a block's download URL is called `token`. The notification channel setup method carries a stray "2" suffix even though there is only one such method. Two locals in the queueing path are capitalised like types. Please tidy these names so the code reads honestly. Behaviour must stay exactly the same.

In the block download loop, the code takes the first entry from `DownloadRepository.getDownloadUrls(download, blockNumber)`, or the second when `mirror` is set, and then builds a `URL` from it. The local holding that value is named `token`, which suggests an auth credential rather than the block URL it actually is. I'll call it `blockUrl`. Separately, `onCreate` calls `createNotificationChannel2`. That is the only channel-creation method I'm touching, so the "2" adds nothing and hints at a sibling that isn't there. I'll rename it to `createNotificationChannel` and update the call site in `onCreate`. Since the method is private, no other class can depend on the name. In the enqueue path, `CanonicalPath` and `CanonicalDir` start with capitals, which is Java's type style. I'll use `canonicalPath` and `canonicalDirectory`.

This is purely a rename. The mirror selection, the timeouts and the arguments passed to `DownloadRequest` stay as they are. `filePath` is still stored uncanonicalised, as the existing comment notes. One thing I still need to check is that no field or other local in the class already uses `blockUrl` or `canonicalDirectory`, so nothing gets shadowed. No new test is needed. A build plus the existing download and notification behaviour (mirror fallback picking index 1, channel created in `onCreate`) confirms nothing has moved.